On shared devices used in shifts, there is no single way to ask which account is currently in use. There is also no per-account record of whether an account stays signed in when a shift ends, and no setting for whether the user may switch accounts. Shift and power-off handling need all three answered consistently.

Today the account list gives per-account muting through `mutedSetting(account)`, plus membership, removal and profile operations. Callers that want "the account in use" have to combine the active account and `current` themselves. I'll add a default `getCurrentAccount()` on the interface that returns `activeAccount() ?: current`. That keeps the rule in one place, and implementers don't need to repeat it. The result is nullable, so callers such as the power-off receiver must use a safe call. Other callers of an app-level current-account lookup still need a look for the same null handling.

I'll also add two abstract members: `getSignedIn(account)` for the per-account stay-signed-in flag, modelled on `mutedSetting`, and `getAccountSwitchingEnabled()`. `getSignedIn` takes a nullable `Account` because the current account may be absent, so each implementation has to decide what a null account maps to. Every implementation of the list must add both members. A test should check that `getCurrentAccount()` prefers the active account, falls back to `current`, and returns null when neither exists.